The group-loading method in the first tab carries local variables that are each used only once: a reference to the groups node and the parsed group. They add lines without adding meaning. Please tighten this code without changing how groups are queried or added to the list.

Right now loadGroups stores databaseRoot.child("groups") in groupRef only to call limitToLast on it once. Inside the child-added callback it also stores dataSnapshot.getValue(Group.class) in a local group only to pass it straight to groupList.add. Neither name is reused, so both can be inlined into the expression that uses them. The query is still limitToLast(mCurrentPage * TOTAL_ITEMS_TO_LOAD), assigned to groupQuery. The parsed value still goes straight into groupList. The existing comments about the growing window and the per-child refresh stay next to the code they describe.

This is purely a readability change, so I am not touching the rest of the callback. The notifyDataSetChanged call, the scrollToPositionWithOffset(19, 0) and the spinner handling stay as they are. No other code refers to these locals, so nothing else needs to change. A test or a quick manual check only needs to confirm the same behaviour: the same number of groups loads per page, and they appear in the same order as before.